The startup test expects `UnityPlayer.currentActivity` to be the launching activity after `JavaEastAndroid.Init`. Init should no longer be responsible for setting that field, so the test should stop demanding it. It should still check what Init does own: activity registration, the Unity view, the mod-init message and readiness.

The test calls `JavaEastAndroid.Init(activity)` and then checks that `MainActivity.Ins` is the activity, that `UnityPlayer.currentActivity` is the same activity, that the first child of the content view is a `UnityPlayer`, that Unity heard the ModInitReturn message, and that `MainActivity.isReady` is true. The check on `UnityPlayer.currentActivity` ties the test to a side effect that Init probably will not produce any more. Tracking the current activity is probably left to the player, or is no longer needed at all. I need to confirm that against the related source changes.

The direct fix is to delete that single assertion and keep the others, since they still describe Init's contract. I'm not replacing it with a negative check, because the test should not depend on who sets that field. While I'm in this test, I'll import `ViewGroup` instead of writing out the fully qualified cast. That makes no difference to behaviour.